When an item in the not-distributed list has no create_time, opening or scrolling the list crashes the app. A missing time should just show as an empty time field, and the row should still show its shop name, staff name and checkbox as usual.

In getView of NotDistributeListAdapter, I call getCreate_time().length() to decide whether to cut the time to 16 characters, and I write the trimmed value back into the bean. If the server sends no create_time, that length call throws before tvTime is set. The rest of the row is already set by then, but the app still crashes. The trim writes back into the bean, so on a later bind the value is already short and the guard does not fire again. That part is fine.

The simplest fix is to check for null before checking the length, in the same condition. Then a null skips the trim, and setText(null) on tvTime probably leaves the view empty. I could instead replace the null with an empty string in the bean, as NDInfoActivity does with its local variable. Here I would rather not change the bean any further than the existing trim. NDListAdapter has the same pattern and needs the same guard. A test should bind a row with a null time, one with exactly 16 characters and one with more than 16, and check that nothing throws and the text shown is right in each case.